The line chart view's setters for dot spacing and vertical divisions accept any value. A zero or negative dot interval, or too few divisions, can break the drawing math. Bad values should be ignored. Changing the dot interval after layout should also keep enough data points to fill the visible width.

Right now setDotInterval and setDivideCount just store what they are given and call postInvalidate. mDotInterval is a divisor in width-based math, so zero would divide by zero and a negative value makes no sense. mDivideCount presumably splits the vertical axis. When mVCenterOnTopBottom is false, a count of 1 or less probably gives a degenerate layout. When it is true, a count of 1 still looks acceptable, but 0 or less does not. I will return early on invalid input so the previous valid value stays and no redraw is requested.

The second problem is mMaxDataCount. It is probably computed from the width at size time. If the interval shrinks later, more dots fit on screen than the buffer allows. When mWidth is known, I raise mMaxDataCount to at least ceil(width/interval)+1. I never lower it, so existing data is not cut off. Tests should check that zero or negative intervals are ignored, that the divide-count floor depends on mVCenterOnTopBottom, and that mMaxDataCount grows after a smaller interval is set.